The search screen has fallen behind the shared core code. Its two event dialogs, the pre-sale/normal-sale choice and the pre-sale login prompt, still build their buttons and settings with the old shared dialog parameters, so the screen no longer matches the current dialog API. The team paths request also always goes to a fixed host, ignoring whichever backend the app is set to use. Both dialogs should keep behaving as they do now, and team lookups should follow the configured backend.

Right now BMSearchFragment builds the team paths URL from a fixed base, strips a leading slash from team.path, appends ".json", and passes that string straight to Request.Builder. Both event dialogs pass a DialogSettings with isTitleCentered = true and DialogButton arguments named buttonText and click. Since the shared dialog classes now probably take text and onClick, and probably no longer offer a centred-title option, these calls need updating before the screen builds again.

For the URL, I'll keep the existing string building and wrap the final value with backendUrl from com.sollezo.core.di at the request site. That leaves the slash stripping and the ".json" suffix as they are, and lets the core helper decide how to map the address to the configured backend. Putting a configurable host into this fragment would copy logic the helper already owns. The onFailure path still only logs and opens no screen, so a badly mapped URL fails quietly. I should check what backendUrl returns when no override is set, so default builds still reach the current host.

For the dialogs, the change is a straight rename: text and onClick, with openPreSale, openPurchase and SollezoLoginActivity.startFromFragment as the callbacks, and the same string resources. I'll drop isTitleCentered, and I need to check whether the shared dialog now centres titles by default. If it doesn't, the titles will move. Other callers of DialogButton, such as the new purchase confirmation fragments, should use the same names. A test should confirm that each button still calls the right action, and that the paths request goes to the URL backendUrl returns.